In the hidden-danger detail screen, the code that fills the check-people field keeps the check user names in a local variable called `tepsd`. The name says nothing about what it holds. It should read clearly so the next person editing this display logic understands it at a glance, with no change to what users see.

When `dataBean.getCheckUserNames()` is empty, `tvCheckPeople` shows "--". Otherwise the code stores the string in a local named `tepsd`, swaps each comma for a newline, and puts the result on `tvCheckPeople` so each checker sits on its own line. The comment above it already describes this. The only issue is the unclear variable name, which makes the next line harder to read than it should be.

I am renaming the local to `checkUserNames` to match the getter it comes from. I could inline the getter call and drop the variable, but a named local keeps the comma-to-newline step readable beside its comment. The variable is used only inside this else block, so nothing elsewhere needs to change. Behaviour stays identical: the empty check, the "--" fallback and the replacement all remain as they are. A quick check that "A,B,C" still shows as three lines is enough.